The intro sequence can fail near its end. After the last row has played, a repaint that lands before the sequence finishes may try to draw a row past the end of the table. The intro's audio player is also never released when control returns to the main menu. The intro should finish cleanly, and its player should be freed however the intro ends, so that sound resources do not pile up.

In the run loop, each row sleeps for its own delay from column 6 and then increments stageIndex. After that comes the frameInterval top-up step, which probably sleeps as well. Only then does the loop check whether stageIndex has passed the end and clear needsRedraw. That leaves a window where stageIndex equals stages.length while needsRedraw is still true. Paint probably reads this.stages[stageIndex] while needsRedraw is set, so a repaint in that window goes out of bounds. I could add a bounds guard in paint, but that puts the fix in a second place. Instead I will decide at the point of advancing. If this is the last row, I clear needsRedraw and leave stageIndex where it is, so the index never leaves the table. The top-up and the lastFrameTime update still run once more, and the loop then ends. A repaint that arrives before the clear draws the last row again.

The finally block already stops the thread and releases images, but it leaves this.player open. I will close it there and set it to null, checking for null first because the intro may run without a player. Because this sits in finally, the exception path is covered too. A test should run the intro to the end and check that stageIndex stays at stages.length - 1, that painting at that point does not throw, and that the player is null afterwards.